The modal "please wait" dialog is a class named ProgressDialog2. The name is unclear and reads like a stray copy of Android's ProgressDialog. Every activity and task that blocks the UI during work uses it. It should have a name that says what it is, and all callers, including LocalAlbumScanTask, should follow it.

LocalAlbumScanTask keeps a private ProgressDialog2 field, loadingDialog, and imports it from the utils.dialog package next to DialogUtils. The same field-and-import pair appears in FeedbackActivity, LogoutHelper, SettingActivity, CloudAlbumActivity, RegisterActivity, LogonActivity, PhotoListActivity, CreateAlbumTask, AlbumListLoadTask and others. The field is already called loadingDialog everywhere, so the type name is the only thing out of step. The fix is a plain rename of the class to LoadingDialog in the same package. I keep the field names and any DialogUtils calls that create the dialog as they are. I'm not adding a subclass or alias, because two names for one dialog is the confusion I'm trying to remove.

The class file is renamed and every import and field declaration is updated across the project. The return or parameter types of the DialogUtils factory methods also need a look, and probably a change. Nothing should behave differently. The check is that the project compiles with no remaining reference to ProgressDialog2, and that the scan task still shows and dismisses its loading dialog.